The balance withdrawal flow signals "balance changed" through more than one event bus class, each from a different package. Because the result screen, the pick screen and the wallet screen do not all share one bus, confirming a withdrawal probably does not reach every listener. The wallet may never refresh, and screens may stay open. The pay screens also still use older withdrawal request and result types. All of these screens should use the one shared bus and the current pay domain types, so that confirming a result closes the pick screen and refreshes the wallet.

Today BalancePickResultActivity posts a BalanceChangedEvent through EventBus from basic.module.event. BalancePickActivity subscribes through that same class. WalletActivity subscribes through an EventBus from basic.module.rxbus, and SelectCompanyActivity uses yet another one in basic.module.bus. These are different classes with different singletons, so the wallet's subscribeRefresh probably never sees the event posted by the result screen. I want every screen on RxBus from basic.module.bus and on one event type, PayPlaceholder. I'm keeping the same post and toObservable(Class) pattern so that no subscriber logic changes. Adding a bridge between the old buses would only hide the split, so I'm not doing that.

In this file the carried data type also moves from PickResult to PayChannelAccount. The class comment, onSureClick, fillResult and start all have to agree. The extra key "pick_result" stays the same in putExtra and getSerializableExtra, and the early return when the extra is null stays. I still need to check that PayChannelAccount implements Serializable; otherwise putExtra fails to compile or the read gives null. The cast in fillResult also has to match what BalancePickActivity now builds, which is a PayChannelAccount filled through a BankAccountRequest flow.

Alongside this, BalancePickActivity swaps its request and info types and its clear-button binder, WalletActivity moves to WalletBalance and PagedQuery, and other files follow. A test should check three things. Posting from onSureClick should finish BalancePickActivity. It should reset WalletActivity's pageIndex to 0 and reload. A PayChannelAccount passed to start should arrive intact in fillResult.